The holder class for animation resource IDs is called Attrs, which makes animation lookups read as if they were attribute IDs. Every call that loads a click, layout or ad animation should refer to a name that says it holds animations, so the code is easier to read and maintain.

Today this activity imports app.photo.core.Attrs and loads its click animation with AnimationUtils.loadAnimation(getApplicationContext(), Attrs.clickAnimation). The values being passed are animation resource IDs, but the class name suggests attributes, which is misleading next to its neighbours Colors, Ids and Layouts. I am renaming the holder class itself to Anims instead of adding a parallel class or aliasing the fields. That keeps one source of truth and leaves every field name and value as it is, so behaviour does not change.

The rename touches every user. That includes the other selection activities, the exit, gallery and creations screens, and layout-animation calls such as grid_layout_animation and LAYOUT_ANIMATION. In this file only the import and the clickAnimation reference change. Other files are changing too, so I still need to check that nothing in the project refers to Attrs any more. A successful compile is the main check. A quick run confirming that the share screen's click animation still plays would pin the result down.